On the invoice setup screen, the activities hosted in its tabs never hear about the screen's own lifecycle. When the screen comes to the front, goes to the background or closes, the tab screens are not resumed, paused or torn down with it. Anything a tab does on resume or pause never happens. The tabs should follow the invoice setup screen through resume, pause and destroy.

SetupInvoiceTabs builds its TabHost in onCreate from a LocalActivityManager that exists only as a local variable. It calls dispatchCreate with the saved state and hands the manager to tabHost.setup. After that nothing keeps a reference to it. The embedded tab activities are created, but the host never calls dispatchResume, dispatchPause or dispatchDestroy on the manager, so the children stay in whatever state they started in. I make the manager a field and override onResume, onPause and onDestroy to forward each event after the super call. I pass isFinishing() to dispatchPause and dispatchDestroy so the children see whether the host is really going away or only being paused or recreated. Nothing else in the class needs to change.

The test class gets a case that starts from FreshInstall and calls TaskTabsTest.tabsFollow with SetupInvoiceTabs. That helper probably drives the activity through resume and pause and checks that the current tab's activity follows. I should confirm that it covers both directions and that it works with this screen, which may open on tab 1 when a logo is set. Other screens that host tabs through a LocalActivityManager may have the same gap and are worth a look.